The Adafruit LCD screen crashes with a null pointer error when the feature is unlocked, or when running on the simulator, before the LCD device object exists. The screen should load without crashing, treat a missing device as having no I²C address, and prompt the user to set one.

In the branch taken when `licenseChecker.isUnlockedCached()` or `host.isSimulator()` is true, the fragment calls `lcdDevice.hasAddress()` twice. The first call is inside the `updatePowerState` argument. The second decides whether `messageText`, just set to the `set_i2c_address` string, is visible. The `host.isReady() &&` short-circuit guards only the first call and only when the host isn't ready. The visibility call has no guard at all. So if `lcdDevice` hasn't been created yet, probably because this runs before the device is attached or configured, the fragment throws.

I'll add a null check before each `hasAddress()` call, so a null device counts as "no address": power off and the message visible. That matches what an unset address already shows. Reading `lcdDevice` into a local first would also work, but inline checks keep the change small. Other uses of `lcdDevice` in the fragment probably need a look too. A test should create the fragment unlocked or in simulator mode with no device, and check that it doesn't crash, that power is off, and that the set-address message is visible.